In list screens built on the shared base list fragment, an empty result sometimes shows no empty-state message. This happens when the page state container has been hidden. When the list comes back empty, the empty state should always be visible to the user, not silently suppressed.

Right now the fragment finds `app_page_state_container`, adds a full-size `FrameLayout` overlay to it, and builds a state view on that overlay, starting in content mode. When `oItems` emits, it stops the refresh spinner, submits the list, and calls `showEmpty()` or `showContent()` on the state view. The state view only switches what sits inside the overlay. It never touches the container's own visibility. If that container is gone or invisible, probably from the layout or from some other code, `showEmpty()` does its work inside a parent the user can't see, so the empty screen never appears.

The fix is to keep a reference to the container, not just the built state view. In the empty branch I set it to `View.VISIBLE` before calling `showEmpty()`. I leave the non-empty branch alone and don't hide the container there, because the overlay's content mode already covers that case, and hiding it could clash with whatever layout relies on it. Both calls are null-safe, so screens without the container still work. A test should emit an empty list while the container is hidden and check that it becomes visible with the empty state showing. It should also check that a non-empty list still shows content.